The delete test has to compensate for duplicate entries in the trash screen. When the bin gathers trashed items from the image, video and audio collections, one trashed file can appear more than once. The trash list should show each trashed file exactly once, and the test should require that.

Right now the test waits until `bin.trashFragment.mediaList.items`, filtered to `Media` and mapped to paths, is equal to `listOf(binned.path)`, but only after `.distinct()`. The comment above it gives the reason. The bin queries the image, video and audio collections for trashed items, and Robolectric's store answers each of those queries with everything. So the same trashed file comes back three times, and the test hides that by deduplicating.

I'm tightening the assertion. The wait now succeeds only if the list holds `binned.path` exactly once, and the excuse comment goes away. The duplicates are a real problem a user could hit whenever collections overlap, so the test should not paper over them. No other code file changes with this. That means the single-entry behaviour probably has to come from elsewhere, either the trash loading already avoiding duplicates or the test store answering per collection. That still needs a look. Otherwise this `waitUntil` will never be satisfied.